When the poker helper searches for a run of consecutive ranks and finds nothing, it can still return a card with no pokers in it if minCount is 1. Callers should get null whenever no run is found, regardless of minCount, so that empty hands never appear.

At the end of the search there is a final check for a run that reaches the end of the rank map. It builds a HandCard when resultRank - startRank + 1 is at least minCount. If nothing matched, both startRank and resultRank are still 0. The length then works out to 1, so with a minCount of 1 the check passes. The method returns a HandCard with resultCardType set and an empty pokers array, when it should return null.

The fix is to require startRank != 0 before building the card, since 0 means no run was ever started. This assumes no real rank is 0, which I should confirm. I am not changing the length formula, because real runs still need it. I will update the comment to say that null comes back whatever minCount is. A test should cover a map with no qualifying ranks and minCount 1 and expect null. A second test should check that a run of one card ending the map is still returned.